The approval cost test suite covers only part of the budget, budget-claim and payment-request work. Planning a budget, claiming against it, raising a payment request, and the payment-check export have no automated checks. That covers forms, copies, confirm mails, creation with line items, the multi-person approval flows, and the Excel/HTML downloads. A regression in any of these would go unnoticed until someone meets it in use. I want tests that exercise these actions end to end against the seeded data. They should check the records, flow steps, statuses and exported contents each action produces.

The test class already drives Struts actions through `run`, reads action state through `field` and `prop`, and queries the database for seeded records. Coverage stops at the budget-claim print. No test touches `budget_*` (newIndex, edit, copyApproval, finduseByTypeId, showConfirmMail, create, exportList), most of `budgetCost_*`, the `payment_*` actions, or `paymentCheck_export`. These carry the most business logic: sums computed from lines, stock rows written alongside a payment, and flows that move between different people.

Several of these flows need more than one user. A budget goes from the charge person to the approver to the administrator. A payment goes from the approver to the AP controller to finance. So I need to switch identity mid-test. I'll use a small helper that clears the session, logs in through `/admin/login_login`, and restores `request_language` to `cn`, because the existing `logIn` presumably sets up the session in a similar way. A second helper calls `flowApproval_approval` and expects the body "success". A third reads the `isCurrent=1` row of `FlowApprovalProcess`. With these, each test can assert the step name after every approval and check the final `status` of 'B'.

The export jobs (`budget_exportList`, `payment_downloadPaymentList`, `paymentCheck_export`) read templates from the web root. With the default mock servlet context they probably won't find them. I won't change the shared `run`. Instead I'll add a sibling that rebuilds the mock objects with a `MockServletContext` rooted at `src/main/webapp` with a file-system loader, so only the template-reading tests depend on that path. Some of these actions write straight to the response and return null. Others expose a `fileStream`. So the assertions differ: I'll parse the response bytes with HSSF in one case and the stream in the other. `payment_downloadPLP` writes HTML, so a substring check on the `<td>` works there.

The tests lean on the seeded data. That means budget numbers BA-SEED-001/002, payment NP-SEED-001, notice PC-SEED-001, vendor PMTV01 with receipt RD-PMT-002 in ledger PMT01, and the product lines 审批产品线A and B. If the seed script lacks any of these, it still needs a look. The paid-list test inserts its own paid row so it doesn't depend on a seed payment having `paidTime`. The record-code query uses a date window from 2026-02-15, so only RD-PMT-002 should come back. Row order in the budget and notice exports isn't guaranteed, so I'll collect every row's key into a set rather than index a fixed row.

Product line B goes through AP and then finance, while A detours through `payment_sct` to `payment_cw`. I'll test both. For A, I'll also pay through `cwAllApproval` with `exportIds`. The budget-cost create should leave five `FlowApprovalProcess` rows and start at `project_check`. The budget create should store `budgetSum` as the sum of its lines (3000) and two detail rows.

Beyond flows, the tests should pin some smaller behaviours. `copyApproval` blanks `budgetNo` and `type` but keeps the name and lines. Confirm mails list the charge person plus the flow's approvers. `updateInventory` keeps a previously edited `shipPlan` and still leaves a single inventory row with a total of 200. A payment stores its product line, and its inventory quantity comes from the receipt.